The live module's list adapters do not share one base class. Some, including the constellation adapter, extend a base whose members have unclear single-letter names: the layout and bind methods, the holder's view lookups and the activity field. Others extend a separate common adapter with its own naming. The constellation adapter should move onto the shared recycler adapter base used by the other live adapters, with readable method and field names. Rows must look and behave exactly as they do now. One readable base makes these adapters easier to maintain and review.

Today ConstellationAdapter extends x.w.a.a.b<Object> and overrides e(int) to pick the row layout: xz_live_item_constellation when style is 0, otherwise xz_live_item_constellation_star. It overrides d(holder, item, position) to bind a row. Inside the bind it reads the activity from a field named a, fetches text views with holder.b(id) and fetches the divider with holder.c(id). None of these names says what it does, so every reader has to work out what b and c return before following the colour and text logic.

The sibling adapters are moving to ui.recycler.adapter.RainAdapter and RainViewHolder. That base names its hooks getItemLayout and convert, exposes the activity as activity, and gives the holder getTextView, getImageView and findChildView. FansFollowAdapter is moving there from CommonRecyclerAdapter, and CareTeacherAdapter and ApplyHistoryAdapter are moving from the same x.w.a.a.b base this class uses. Leaving ConstellationAdapter behind would keep two vocabularies alive in one package. So I will change its superclass to RainAdapter<Object> and keep the generic argument, since it binds two unrelated bean types. I considered adding a thin wrapper with readable names over the old base. It would add a layer without removing the confusion, and the other adapters already point at the one base.

The mapping from old to new is mechanical. e becomes getItemLayout and d becomes convert, which takes a RainViewHolder. Field a becomes activity, holder.b becomes getTextView, and holder.c becomes findChildView. The Intrinsics null-check messages already say "mActivity" and "view.getTextView(...)", so they can stay as they are. The x.c.a.a.a.R call that starts the main-star StringBuilder is unclear, but it is not part of the adapter base, so I will leave it alone. Its output has to keep ending in gong name, a space, then gong degree.

Behaviour must not change. A null holder or item still binds nothing. With style 0 at position 0, the row keeps the xz_live_shape_constellation_top background and all four columns turn pink. Every other row gets background 0 and white text. The divider found by vVLine is still hidden on position 0 in both styles. For a ConstellationPlacement, the columns show planet, constellation, the gong name and degree text, and then gong_name. For a DecConstellationHouse, they show gong_name, constellation, planet and planet_in_gong. An item of any other type still returns early, after the colours and divider are set.

Other work: I need to confirm that RainAdapter declares getItemLayout(int) and convert(RainViewHolder, T, int) with matching signatures, so the @Override annotations compile. I also need to check that its activity field is an Activity, and that getTextView returns TextView and findChildView returns View. I also need to find whatever builds this adapter and sets style, and check that its constructor arguments match the new base. Any code that reads the old field a from outside needs a look as well.

A test should inflate rows for both style values and assert the chosen layout. At position 0 versus 1 it should check the pink and white colours, the background resource and the divider visibility. It should bind one placement and one house and assert the four column texts, including the exact "name degree" ending. A null item and an unrelated object type should leave the text columns untouched. Running the same checks before and after the base class change shows that nothing visible moved.